After a member signs in, the gym's feature flags and membership state from the saved checklist only take effect once the app starts again. The sign-in should apply them right away, so the community tab and similar features work without a restart.

Today the community notifications test signs in through Member.signIn and then calls RuntimeEnvironment.getApplication().onCreate() before building AppHomePageActitvity. That call stands in for a fresh app start, because the flags that enable the community tab are probably read from the stored checklist only at startup. The related tests do the same: CoursesTest, StoreTest, CommunityProfileTest and CommunityFeedTest restart the app after sign-in, and ChallengesTest also resets AppApplication.isNotExpired by hand. Once sign-in applies the checklist it saves, the restart is no longer needed and only hides whether sign-in itself does the work.

So I drop the onCreate() call in this test and remove the RuntimeEnvironment import, which is then unused. The test should show that the community tab and its first post appear directly after sign-in. I also need to check that the application-level sign-in code really sets these flags. The feed test's empty-label wait may need to require non-empty text, since the label can become visible before any text is loaded.